The project admin tool's controller answers correctly when its fields arrive in the URL, but a form that posts the same fields in the request body gets no proper answer. Posted forms should behave exactly like GET requests, so the admin pages work however they submit.

The existing integration test drives ProjAdminTool_Ctl.jsp only through `ask`, which probably sends everything as a query string. That is why it never caught that the controller probably reads its fields from the raw query string. A posted form has no query string, so Type and Action are never found. The fix I want is to read fields from the request's parameters, which the container fills from both the URL and a form body. Parsing the body by hand would duplicate the decoding the container already does.

Edge cases: a missing query string must not break anything, and values still have to be URL-decoded the same way, such as the "+" in "Bob+Smith". Other code that reads the query string directly still needs a look. The test should pin down that posting Type=rwGroups&Action=Get returns the Authors group, just as the GET request does.